The warehouse registration screen no longer builds. The shared base activity, view models, keyboard dialog, adapter listener and request helpers it depends on have all been reworked, and sibling screens such as sales billing, purchase registration and add-ware already use the new forms. This screen still uses the old ones.

It should build again and behave exactly as before:
- choosing a commodity and a specification works as it did;
- the second quantity is still derived from the first;
- the first input still lines up correctly with or without a second unit;
- submitting a registration sends the same data.

Right now the activity extends a non-generic BaseActivity, returns a plain ViewBinding from createBinding and casts binding to RegisterWareHouseBinding wherever it needs a view. Network work goes through requestWithLoading(true, SomeTask(vm, …, null)) or request(SomeTask(vm, null)), and each task takes an explicit trailing null. The three LiveData observers in initData are empty lambdas. The adapter listener is a Kotlin function type. The keyboard dialog is wired through onConfirmListener, and the activity implements OnConfirmListener through submit(). The value listener implements onFinish. Several Java-style getters are read as properties: selectPhotos and unitDes. The layout tweak for the first input writes to two fields named g and h, which is unclear on its face.

None of these shapes match the reworked APIs. The sibling activities show the target idioms. BaseActivity takes the binding type. Requests are `request(showLoading) { … }` blocks that invoke the task or suspend function inside. Listeners are interfaces: OnItemClickListener, confirmListener, onConfirm, onSelected. Some view-model helpers are now lowercase extension functions, for example sidebarStoreRecentContinuation. I'll follow those patterns rather than invent local adapters or keep shims. That way this screen looks like the others and can't drift from them. The store view model is now WareHouseViewModel. I'll alias it as StoreViewModel2 on import so the field type reads the same.

The layout branch needs the most care. The comments say that with no second unit the first input stretches to the parent's right edge, and otherwise it sits left of the unit label. So the two fields map to rightToRight = PARENT_ID and rightToLeft = label id, and -1 clears the other side. I'll keep the literal label id 2131231066 as it is. Reassigning layoutParams still applies the change.

For the register call I'll keep the argument order. The reworked WareHouseRegister takes non-null values, so I have to pick defaults:
- goodsName becomes "";
- remark becomes "";
- num2 becomes 0;
- photos become a mutable copy of the picker's list.

Previously these could go out as null. I need to confirm the backend treats an empty remark and a zero second quantity the same as missing. warehouseId and goods id stay nullable, and a missing extra still passes null. The rule-list fetch still falls back to id 0L when no goods is selected. It still fires for both a null and an empty cached list.

The empty observers get replaced with the dispatcher and router observer objects the other screens use. Those objects are built with this activity and a numeric tag. They probably reach back into purchaseViewModel, adapter and storeItem, so I'm dropping private on the first two and marking storeItem @JvmField. The adapter click wraps getItem(position) with an explicit cast to PurchaseGoodsDto, because items are no longer typed there. The firstSecondNumber fallback becomes 0 to match the new field type. I still need to check that the multiplication by p0's double keeps the two-decimal result. Other files outside the visible set may still need the same treatment, for example the observer classes and the dialog builder.

Tests should pin down:
- With a specification whose firstSecondNumber is 12, entering 2.5 fills the second input with 30, formatted to two decimals.
- With no specification or no input, the second input shows zero.
- Selecting a spec with an empty secondUnit constrains the first input to the parent's right edge and hides the second field.
- Selecting one with a second unit constrains it to the label's left.
- Confirming with no goods selected shows the "请选择商品" toast and sends nothing.
- stockViewModel.warehouseId is set from storeItem before the recent-goods request runs.